NXGestureBrowserActivity no longer fits its parent. The base browser activity's creation hook is now onCreateSafely, not onCreateContent. The gesture layout must still wrap the content root after super creates it, so the WebView keeps getting gesture-conflict handling.

Today NXGestureBrowserActivity overrides onCreateContent. It calls super and then wrapWithGestureLayout. That method takes the decor view's first child, assumes it is the content root, and re-parents it inside a gesture layout. NXCommonBrowserActivity now overrides onCreateSafely from NXUIHostActivity and no longer declares onCreateContent. So this override either fails to compile or never runs, and the WebView would lose gesture handling. The simplest fix is to override onCreateSafely instead. I keep the order the same: super first, then the wrap. Wrapping before super would grab the wrong view, since the layout would not exist yet.

The comment inside wrapWithGestureLayout names onCreateContent. I need to update it so the assumption about timing stays accurate. Nothing else in this class seems to depend on the old name. A test should check that after creation the decor view's first child is the gesture layout and that it holds the original content root. I still need to confirm that NXCommonBrowserActivity's open animation in onCreateSafely does not run into the re-parenting.